The callback methods on the custom vertical and horizontal scroll view listener interfaces carry unclear numeric suffixes (onScrollChanged3, onScrollChanged2). Callers in the height/weight dialogs and the setup activity must remember these odd names. Give both callbacks a clear, consistent name that matches the framework's scroll hook.

Right now MyScrollView overrides onScrollChanged and forwards to ScrollViewChangedListener.onScrollChanged3. MyHorizontalScrollView does the same through HorizontalScrollChangedListener.onScrollChanged2. Why the numbers are there is unclear. They give no information, and they make the two interfaces look unrelated even though they do the same job. I'll rename both interface methods to plain onScrollChanged. The listener method takes the view as its first parameter, so it is a different signature from the View override and does not clash with it. I considered one shared listener interface, but the two listeners take different view types, so a rename is the smallest change.

Every anonymous implementation has to change with the interfaces, or compilation breaks. That covers HeightWeightDialog (both height and weight), HeightDialog, WeightDialog and SetWeightAndHeightActivity. The y != oldy and x != oldx guards and the value conversions stay as they are. A test should confirm that scrolling each view still updates the displayed value through the renamed callback.